The interface for per-class value writers is called ExtendedDecoder, yet everything that uses it encodes values. The name misleads anyone reading the writers or registering a custom encoder. It should carry a name that says it encodes values, with no change in behaviour.

The marker interface in com.fennorex.game adds no members to ThrowingBiConsumer. It exists only to name the kind of lambda that takes a value and a writer context. Every user of it is on the encoding side. In ProtobufWriter, the value-encoder map is looked up by value.getClass() and the result is passed to encodeExtended. In JsonStreamWriter, customWriters is consulted the same way. JsonSerializerRegistry keeps STRING_ENCODER, BOOLEAN_ENCODER, DateSerializer, valueEncoderByClass and registerValueEncoder, and all of them use the "Decoder" type. The field and method names already say "encoder", so the type name is what is out of line.

I am renaming the interface to ValueEncoder instead of adding an alias, because a second, parallel type would leave two names for one idea. The rename touches every cast, parameter, field and implements clause in these three files. I'm keeping encodeExtended's method name so its callers don't change. Other references in the project, probably including other registries or tests, still need a search. Behaviour should stay identical, so existing encode tests passing unchanged is the check.